On the goods-collect list, a failed "load more" leaves things broken. The footer keeps spinning, and the page counter has already moved on, so the next pull skips a page of favourites. If a response comes back after the fragment's view has gone, the handler can crash. Also, once the list has been empty, pull-up loading stays off even after a refresh brings goods back. I want each of these handled: a failed load-more should stop the footer and retry the same page, late responses should be ignored without crashing, and load-more should work again whenever a refresh returns content.

Today `onLoadMore` bumps `page` before calling `getwarecollect()`, because the request reads the field when it is sent. `result` only deals with that page when the success flag is true and the load-more branch runs. In every other case it calls `finishRefresh()` and hides the progress toast, so the footer never gets `finishLoadMore()` and `page` stays one ahead. The refresh branch turns load-more off when the list comes back empty, but the branch that shows content never turns it back on. Nothing in `result` checks whether `refreshLayout` still exists, so a response arriving after the view is torn down (probably it is nulled then) would throw.

I'll keep the increment-before-send pattern, since the request depends on it, and add a `loadMorePending` flag to mark an outstanding load-more. The successful load-more branch clears it. After the common `finishRefresh()`, if the flag is still set and the response type is 1 (the collect list), I step `page` back, call `finishLoadMore()` and clear the flag. Checking the type matters: a cancel-collect response (type 6) that lands while a load-more is in flight must not roll back the page. At the top of `result`, if `refreshLayout` is null, I undo any pending page bump, hide the progress toast through the activity and return. The cast of `objects[1]` to int assumes failed responses still carry the request type; that still needs a look. In the refresh branch I call `setEnableLoadMore(true)` whenever content is shown.

Tests should cover these cases. A failed load-more leaves `page` where it was, stops the footer, and the retry asks for the same page. A successful load-more advances `page` once. A type-6 response during a pending load-more leaves the page alone. A response after the view is destroyed neither crashes nor leaves the page bumped. A refresh with results after an empty list lets pull-up loading fire again.